When the search results list contains null entries, the rendered list is wrong. A null at the end leaves a stray gap after the last real result, and a list made only of nulls still produces an empty results group instead of nothing. Nulls should be ignored entirely.

Today `createListItems` checks `items.isEmpty()` and indexes spacing against `items.lastIndex`, but skips null entries inside the loop with `return@forEachIndexed`. That skip drops both the result and its following space, yet the spacing decision for earlier entries still counts the nulls. If the list ends in null, the last real result sits at an index below `items.lastIndex`, so a `SpaceItem` gets appended after it and nothing follows. That is exactly the trailing gap the comment says shouldn't exist. Likewise a non-empty list of only nulls passes the emptiness check and yields a `SearchResultsGroup` with no children.

Rather than patching the index math around the skip, I'll filter nulls up front into `results` and use it for the empty check, the iteration and `lastIndex`. The elvis-return inside the loop then goes away. A test should cover a trailing null, leading and middle nulls, and an all-null input returning an empty list.